Callers of the sanction advice bookmark template have no way to say whether bookmarks should be removed from the generated Word document. The request should accept an optional removeBookmarks true/false value, to be honoured by the new terms-and-conditions generation, while requests that leave it out keep working.

SanctionAdviceBookmarkTemplate currently carries the template id, new object type and name, proposalID, the "bookmark=value" parameters and newObjectFormat. It has nothing that expresses whether bookmarks should be cleaned out of the generated document. The new createFromWordTemplate overload in SanctionAdviceService, which takes a SanctionAdviceTermsAndConditions, reads template.getRemoveBookmarks() and defaults it with setRemoveBookmarks(false) when it is null. So the template needs a removeBookmarks field with a getter and a setter. BookmarkAuthorizationMDTemplate gets the same field, which keeps the two request shapes consistent.

I use a boxed Boolean rather than a primitive. That way an omitted value arrives as null, and the service can tell "not sent" apart from false and apply its default, in the same way it defaults newObjectFormat to "msw8". A test should confirm the property round-trips through the getter and setter, and that a template built without it gets the service's false default without a NullPointerException.